In the single-photo layout of the home list, the sizing code declares a throwaway local `width` and pulls it out of a chained assignment into `height`, only to copy both into the layout params. It reads awkwardly. I want it simplified so the square sizing is obvious at a glance, with no change in behaviour.

Right now, when binding a single-photo item, I declare `int width;`, compute `height = width = (mScreenWidth * 2 - DensityUtil.dip2px(mContext, 36)) / 3`, and then assign `layoutParams.width` and `layoutParams.height` from those locals. The locals aren't referenced again before the try block. That block, according to its comment, parses the URL's third "_" part to adjust sizing, and it probably works on `layoutParams` directly, but I need to check that before removing the locals. If it does read `width` or `height`, I have to keep them.

Assuming they go unused, I'll put the chain right on the params: `layoutParams.height = layoutParams.width = ...`. Both end up with the same integer value, as they do now, so the square default stays and the comment's 684 px example still holds. I could keep a single local and assign from it, but the chain is shorter and matches the small cleanups going on elsewhere. A test should confirm that an item with an unparseable URL still renders as a square of (2·screenWidth − 36dp)/3.